When the first seat map segment of a new session is cached at a position other than 0, it ends up at index 0 anyway, and the session list no longer matches the flight's segment order. Each cached segment should sit only where its position says.

Right now `saveSeatMapSegment` calls `initSeatMapSessionIfNeeded`, which creates a fresh `SeatMapData` for the session's `pnr` with `mutableListOf(segment)`. After that, `insertSegment` runs with the caller's position. At position 0 this only replaces the segment with itself. At any other position the segment is already at index 0 before `insertSegment` runs, so it ends up in the wrong slot, or in two slots, depending on how `insertSegment` handles indices. I still need to check that.

My fix is to seed the new session with an empty list and let `insertSegment` do the only placement. I don't want special-case logic in the init path, because that would duplicate what `insertSegment` already decides. With an empty list, position 0 appends. I expect a later position to be ignored, but I should confirm that `insertSegment` bounds-checks rather than throws. I also need to update the comment.

Tests should cover both cases on a fresh session:
- Saving at 0 yields exactly one segment.
- Saving at 1 does not place it at index 0.